The list item models in the presentation layer, starting with HorizontalTopTrendingViewModel, refer to the Epoxy base model, controller, view holder and listener types, and to their methods, by unclear single-letter names such as m, q, h, a and b. The code is very hard to read or review, and it probably does not build against the Epoxy and Paris APIs the project uses. The models should use the libraries' real public names. Their behaviour must not change: full-width span, required-attribute checks, partial rebinding and the listener calls.

HorizontalTopTrendingViewModel extends a type called m and implements q. It overrides a cluster of methods all named a, plus b, d and i, and it stores listeners typed v and y. Going by the signatures and bodies, I can tell which real Epoxy member each one is. The overload a(int, int, int) returns totalSpanCount, so it is the span size. a(ViewGroup) builds the view. a(h) adds the model to a controller and then checks bit 0 of assignedFlags. a(p, view, position) runs before binding. a(view) and a(view, m) are full bind and partial bind, and b(view) is unbind. Nothing about the behaviour is wrong. The problem is that these names say nothing, and they probably do not resolve against the library the app depends on.

The fix is to name every type and member by its public Epoxy name: EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder, OnModelBoundListener and OnModelUnboundListener. The overrides become getSpanSize, buildView, layout, id(long), id(CharSequence), show, getViewType, shouldSaveViewState, getDefaultLayout, addTo, handlePreBind, bind, handlePostBind and unbind. The calls inside the bodies map the same way: b(params) becomes addWithDebugValidation, g() becomes onMutation, a(String, int) becomes validateStateHasNotChangedSinceAdded, and the listener callbacks become onModelBound and onModelUnbound. I am keeping every method body as it is and changing names only. Reworking the models at the same time would make it hard to confirm that nothing moved. There are no import aliases in Java, so a thin wrapper layer to keep the short names would only add indirection and leave the code as hard to read.

Overload resolution is where this can go wrong. All four of a(int), a(long), a(CharSequence) and a(boolean) return the model. They have to become layout, id, id and show respectively, so that setLayoutRes, setId, setIdText and setShown stay wired to the right parent method. The partial bind falls back to a(object) when the previous model is a different class. It must now call bind(object), not the two-argument bind, and super.a(object) inside it becomes super.bind(object). Unbind calls the visibility listener first and then a view method, A(), whose name is equally unclear. That needs to become clear(). Whether HorizontalTopTrendingView actually declares clear, or still declares A, still needs a look. The comment above that call still names the old method, so it needs updating as well.

The same renaming is needed in the sibling models: HistoryItemTextViewModel, SearchHistoryViewModel and SearchInputViewModel. There, z becomes StringAttributeData. In SearchInputViewModel, the Paris names become StyleApplierUtils and Style, and the default style builder's b() becomes build(). Comments that cite the old names also need rewording, for example the header note that points at a(h). Other models and style builders probably have the same problem and should be checked.

The edge cases I want to preserve are these. setModels(null) throws IllegalArgumentException before bit 0 is set. addTo throws IllegalStateException with "A value is required for setModels" when bit 0 is missing. getDefaultLayout still throws UnsupportedOperationException. The stored list is still kept without copying. The partial bind still compares models with equals, so the view only receives a list that differs.

For tests, the first thing to confirm is that the module compiles against the real library. After that, a test should check that getSpanSize returns totalSpanCount, that adding without models throws the required-value message, and that a null list throws while leaving the model unassigned. It should also bind against an equal previous model and confirm that setModels is not pushed again, and confirm that unbind invokes the unbound listener before clearing the view.